The codebase's result type is still called Result2 in the `result` package, everywhere: imports, return signatures, `is Result2.Success`/`Failure` checks, casts and companion calls such as `runCatchingSuspend`. The numbered name is awkward and looks provisional. We want it referred to as plain `Result` throughout, with the same behaviour. Readers and new code should see one clear name.

In this class, `load()` on `CoroutineDispatcherProvider` runs inside `scopeProvider.run`. It fetches the price list through `handleApiResult` and then the payment methods from `notificationService`. It returns the first `Result2.Failure` it finds. Otherwise it casts both results to `Result2.Success`, filters the methods by the types from `configRepository`, picks a preferred one, and wraps everything in `CreditData` with `.success()`. None of that logic has to change. Only the type name does: the import, the return type `Result2<CreditData, ApiErrorResponse>`, the two `is` checks and the two casts all become `Result`.

This is a whole-project rename, not a single file. `PaymentMethodSelector`, `PaypalPurchaseAction`, `UserProfileLoader`, `PaymentRecoveryAction`, `PaymentMethodRepository`, `RideDetailsViewModel` and others need the same edit. The type's own definition and the `success`/`failure` helpers probably move too, and that still needs a look. One risk: an unqualified `Result` could be confused with Kotlin's stdlib `kotlin.Result`. Every file therefore has to keep an explicit `import result.Result`, and any file that uses both types needs a check. Nothing behavioural should shift, so the existing tests should pass unchanged. A compile of all modules is the real check that no `Result2` reference is left.